ErrorHandlerRef, the callable that forwards each Throwable to the errorHandler on a ResultCallback2, is declared against opaque types: it extends czy, implements cyT, returns cxj.ı and builds its owner with czN.ı. Readers cannot tell what contract it fulfils. It should be expressed with the standard Kotlin function-reference types, like the other references in the package, with unchanged behaviour.

Today ErrorHandlerRef extends czy and implements cyT. Its invoke casts the argument to Throwable, calls handle, and returns cxj.ı. Its getOwner returns a cAr built with czN.ı(ResultCallback2.class). From how these are used, they are probably the Kotlin FunctionReference base, Function1, Unit.INSTANCE and Reflection.getOrCreateKotlinClass returning a KDeclarationContainer. The same mapping is being applied in ViewBindingInflater and OtpPresenter, so I use the standard runtime names with imports and keep the class shape as it is. I could swap in a lambda or a plain Consumer, but callers probably hand this object to code that expects a Function1, so keeping the reflection-aware base class is the smaller and safer step.

Only types, imports and the runtime names used in invoke and getOwner change. handle, getName and getSignature keep their bodies. The comment above invoke still requires those values to describe the target if it is renamed. A test should check three things. invoke forwards a Throwable to errorHandler. invoke returns Unit.INSTANCE. getOwner resolves to ResultCallback2's KClass.